MetricsCollector no longer builds because its setup of the camera supported-resolutions property and the frame stats property uses argument names those two constructors no longer accept. It should compile again and still report each metric only after its connection state.

MetricsCollector builds its property list with named arguments. It passes sizesFlow and triggers to CameraSupportedResProperty, and frameValueSource and triggers to FrameStatsProperty. These two classes probably now take a shared pair of parameters, valueHolder for the data source and from for the states that enable them, so the old names no longer resolve. I still need to confirm that against their declarations. The fix is to rename the arguments at this call site and pass the same values. I keep named arguments rather than positional ones, because naming protects the call from parameter reordering. The values stay as they are: cameraOptions.supportedSizes with Connected, and frameCallbacks.frameValueSource with Streamed.

Neighbouring entries such as PreviewSizesProperty, StreamedStatusProperty and ConnectedStatusProperty still use sizesFlow or triggers. I leave them alone unless their constructors changed too. Compiling the module is the main check. A test should confirm that supported resolutions are reported once the state reaches Connected, and frame stats once it reaches Streamed, and not before.